The embedded scroll-header fragment no longer builds against the current support library and event bus. Its child-fragment transaction calls methods with unclear short names that do not resolve, and the scroll-change dispatcher it notifies is no longer at its old location. It should build again and behave as before: register for scroll events, announce a scroll change, and attach the center fragment once.

Right now, when params are present, EmbedScrollHeaderFragment formats an id with IdFormatter.formatIdsWithCode from scene, subscene and channel. It then registers itself with ScrollListenerRegistry and asks ScrollSpeedMonitorQueue to dispatch a scroll change for that id. Separately, when centerFragment exists and centerAttached is false, it runs getChildFragmentManager().a().b(...).j() into R.id.fragment_center and sets the flag. The names a, b and j are unclear and do not resolve. The readable equivalents are beginTransaction, replace and commitAllowingStateLoss. I take j to be the state-loss-tolerant commit, probably. That matters because this attach can run late, after the state is saved, and a plain commit would throw there. EmbedFixedHeaderFragment, WebViewExportFragment and ModulationActivity already get the same spelling, so I am matching them rather than choosing commit or commitNow. The dispatcher now lives in the eventbus scroll package under a throttle name, so I point the import and the call there, keeping the same id argument.

The centerAttached guard and the order of register-then-dispatch stay as they are. Any other callers of the old monitor class still need a look. A test should check that the center fragment is attached exactly once, even when the state is already saved. It should also check that the dispatch fires with the formatted id after registration.